The entry points that act on the player's current role (user center, customer service, unread message count, user messages) each rebuild the same role parameters by hand from the role stored in GameModel. The no-argument user center also takes a detour through its four-argument overload. Separately, the code that turns key/value pairs into a request map repeats pairing logic the track-data side already has. I want one place that builds the current-role parameters and one shared pairing routine. The requests these calls send must stay the same, and future changes to role handling should only need one edit.

Right now `customerService`, `fetchUnreadMessageCount` and `fetchUserMessages` each call `roleParams(GameModel.getRoleId(), GameModel.getRoleName(), GameModel.getRoleServerId(), GameModel.getRoleServerName())` inline. The no-argument `userCenter()` forwards those same four getters to the overload that takes explicit role values. All of these mean "the role last given by createRole or updateCSUserInfo", but nothing in the code says so. The four-getter expression is copied in several places, and any change to how the kept role is read has to be repeated in each one.

I'll add a small private static helper that returns `roleParams` built from the GameModel getters, and document what it means. The four call sites then use it. For `userCenter()`, I'll open "user_center" directly through `SdkWebActivity.open` with that helper instead of going through the overload. This is the step I need to check most carefully. If the four-argument `userCenter` does anything besides opening the page, the no-argument path would silently lose that behaviour, for example storing the role back into GameModel or tracking an event. Before relying on this, I must read that overload and confirm it only builds role params and opens "user_center". If it does more, I'll keep the delegation for `userCenter()`.

In `params(String...)`, the local loop pairs `keysAndValues[i]` with `keysAndValues[i + 1]` while `i + 1 < length`. That means a trailing unpaired key is dropped. `OperationsTrackDataApi.createStringHashMap` probably does the same pairing, and reusing it removes the duplicate. Three things about it have to hold, and I need to check them in its source. First, it must handle an odd-length array the same way, by ignoring the last key rather than throwing. Second, it must return a fresh mutable map, because `params` then puts `access_key`, `app_id` and the rest into it. An immutable or shared map would break every request, or leak keys between calls. Third, it must accept null values, since GameModel getters may return null before any role exists. If any of these differ, I'd rather keep the loop than change request contents.

Nothing else has to change. The import for `OperationsTrackDataApi` goes in, and `roleParams` stays because the explicit-role overloads still use it. `HashMap` may still be needed elsewhere in the file, for example by `toBundle`, so I'll leave imports other than the new one alone.

Tests should pin down the following. `params` with an even number of arguments yields exactly those pairs plus the app, device and user fields. An odd trailing key is dropped. The returned map can be added to. The map from the new helper carries role_id, role_name, server_id and server_name matching the GameModel values, including when they are unset. Finally, the user center, customer service and both message requests send the same parameters as before.